If an earlier version left the stored textbook record without its id, the dictionary tab can break when the user returns to it or switches tabs. It should then behave as if no textbook were stored, keep showing all units, and survive tab switches.

In two places in HomeCidianFragment, the code reads the stored book with SharedUtils.getBook2, parses it into a Book, and if the result is non-null takes book3.getId() as book2_id. It then calls book2_id.equals(this.book.getId()) whenever the held book is non-null. A record with no id still parses to a non-null Book, so book2_id is null and that equals call throws. The first place is probably onResume. The second, going by its comment, is a separate refresh path where the held book is always replaced.

I want both places to treat an id-less record exactly like no stored book, which is how initView already handles it. So I extend each guard to also require a non-empty id via TextUtils.isEmpty. That is cleaner than null-checking book2_id at each use, because it keeps an id-less record out of the whole branch, including the olduser handling that follows. I add nothing for an empty-string id beyond the same check.

The test should store the textbook record without an id and start the app. It should check that the first unit shows, then tap to the fanyi tab and back to cidian, and check that the unit still shows.